The app misbehaves in several everyday situations. When another app holds the camera, start-up crashes instead of logging the failure, and Calibrate and Send are unsafe to press afterwards. A camera that refuses the fixed 14 fps preview range also crashes start-up. When the preview surface goes away and comes back, the preview does not stop and restart cleanly. Light detection can count bright pixels across frames, so a few saturated pixels per frame eventually read as a light source. I want start-up, surface changes, shutdown and light search to behave correctly, with tests that lock this in.

Right now onCreate only builds the CameraView when mCamera is non-null, but it then calls mCamera.getParameters() unconditionally. A held camera therefore ends in a NullPointerException right after the "Failed to get camera" line. The fps setup calls setParameters with a 14000 to 14000 range and has no fallback, so a device that rejects that range throws out of onCreate. In CameraView, surfaceDestroyed is empty, so nothing stops the preview when the surface is torn down. In the first-light-search loop, lightCount is never reset before it counts, so it probably carries over from earlier frames.

In the activity I am guarding the whole parameter block with the same mCamera null check. If setParameters throws on the fps range, I re-read the parameters from the camera. That lets the camera keep its own range, and the later logging reports whatever range it actually holds. I prefer re-reading over reusing the rejected object because real devices hand out copies, and the copy I have still carries the refused range. The comment in onCreate has to say that without a camera, the polling thread, Calibrate and Send are skipped. I should still check how the click handlers reach that "Access to LED is not available" path when there is no camera. I am also making work and send volatile, because other threads read them.

In CameraView, surfaceDestroyed stops the preview, and surfaceCreated starts it again. The activity may already have released the camera when the surface goes away, so the stopPreview call swallows the exception. Calibrate becomes synchronized and clears binThreshold, so a second press does not inherit counts from a calibration that is still running. The light search resets lightCount at the start of each scan.

The tests carry most of the weight. The start test switches to an ActivityController so it can destroy the activity and check that the camera is released. Before that, it calls surfaceDestroyed and checks that previewing becomes false, then recreates the surface and checks that previewing becomes true again. A HeldCamera shadow makes open() throw. The test checks for the exact failure line, then presses Calibrate and Send with the flash feature present and expects the "Access to LED is not available" line.

The fps case needs a more realistic shadow, NoFourteenFpsCamera. Its getParameters returns an unflattened copy and its setParameters throws whenever the range's lower bound is 14000. With a plain ShadowCamera, the mutated parameters object would be shared, and the fallback would go untested. The assertion is simply that "VLC app has started successfully!" gets logged.

For the light search, the existing calibration test first feeds two frames of 20 saturated pixels and asserts that "Light source found" is not logged. After that it feeds the lit frames as before. That pins the per-frame reset: 20 pixels in one frame should not count as a source, and it should not add up to one over two frames. I will not hard-code the detection threshold in the test. The message in the assertion states the intent instead.